Screens build their loading, empty and error states with a different parameter name for each piece (title, subtitle, image, button), so every caller has to relearn the shared content-state API. Callers, including the savings-goal error state, should use one consistent set of names.

Today the savings-goal fragment builds its error state by passing `title`, `iconSpec`, `subtitle` and `primaryAction` to `ContentState.Error`, with the icon wrapped in `ImageSpec.Resource(errorDialog.icon, true, false)`. Other fragments call the same state with their own labels for the same parts. I am renaming the parameters across the shared content-state API to one scheme: `titleSpec`, `image`, `subtitleSpec` and `buttonSpecPrimary` for the error state. This call site has to move to those names or it stops compiling. The title's theme-attribute colour and the `onActionClick` wiring stay as they are.

The icon also moves to `ImageSpec.LottieAnimation`, the image type the other error states now use. I still need to check two things: that `errorDialogMapper` really hands back a raw Lottie resource, and that the two booleans mean the same on the Lottie variant as they did on `Resource`. If they don't, the state breaks at runtime even though it compiles. A check should confirm the error state still shows the coloured title, the subtitle and the animated icon, and that the primary button calls `onActionClick`.